When a command in the thread pool fails and the pool cannot build its error result for the return type (for example, a result class with no no-argument constructor), the caller waiting for the result hangs forever. It should get null back instead. Callers must never block indefinitely on a finished command just because no result object could be produced. They also must not receive a stale or cleared result if the worker is handed new work straight afterward.

In the worker's run loop, a null result from the invoked method is replaced by createResult("IWNH1215E", ...). The comment there already admits that createResult can itself return null. getResult loops on cmdResult == null around workerCompletedCache.callWait(). So if no result can be created, the worker still calls callNotify, but the waiter sees null, waits again, and is stuck until some later notify. With a result type like UnmadeResult, which has no constructor without arguments, that notify never comes.

I will separate "work is done" from "there is a result". I'll add a volatile workCompleted flag. The worker sets it just before callNotify, and completeWork clears it alongside cmdResult when new work is handed over. getResult will wait on !workCompleted and may then return a null result, which its javadoc should say. I don't want to go the other way and manufacture some fallback result, because the return type is caller-chosen and may have no usable constructor at all.

There is an ordering subtlety. getResult currently calls workerIsReady() and then reads cmdResult. Once the worker is marked ready, completeWork can give it new work and null the field. So I'll capture cmdResult in a local before workerIsReady and return that. A test should build a pool whose result class cannot be made, issue a command that fails, and assert the result is null within a timeout. The existing IWNH1215E case should keep passing.